When switching between the main tabs, the new screen slides in from the side it sits on in tab order, but the screen being left has no matching exit motion. The change therefore looks one-sided. The outgoing screen should move away in the opposite direction by part of its width, so the tab change reads as a single directional slide. The speed and easing should match how the incoming screen behaves.

At present, MainScaffold keeps a remembered array holding the last destination and the enter transition. When the destination changes, it builds an enter transition with a direction that depends on screen order, then passes only "enter" to the NavHost. Because nothing is given for "exit", the leaving screen gets no directional counterpart. I will widen the remembered array to three slots and fill the third whenever the enter transition is rebuilt. That way both transitions come from the same comparison of destination.ordinal() with from.ordinal(), and they can never drift out of sync. Both are then handed to the NavHost, under "enter" and "exit".

The exit is a slide by a third of the width, built through LambdaDispatcher 28 when moving to a later screen and 27 when going back to an earlier one. It uses the same spring (1.0f, 400.0f) the enter slide appears to use. It is combined with a 250 ms fade-out so the leaving screen also dims. The first composition leaves the exit null, which is fine because nothing is leaving yet. A test should read the NavHost "exit" prop after a tab switch and check the offset for a 300×600 size: +100 when returning to Home and -100 when going to a later tab, which is the opposite of the enter's ±300.